When an aggregate is the root of the plan and sits directly, or through projects, on a queryable table scan, the visitor that pushes aggregates into the scan fails because it has no parent to rewire. Root-level aggregates should be left as they are instead of crashing planning.

Right now, when AggregateIntoLSVisitor finds an aggregate, it walks down through any projects to the input. If that input is a PhysicalQueryableTableScan, it pushes the collected projects into the scan in reverse order, then pushes the aggregate, then calls parent.replaceInput(ordinal, ls). The comment there already admits it assumes a non-null parent. At the root of the tree parent is null, so that call fails. I could try to make the rewritten scan the new root, but the visitor only reports changes through the parent, so I have no clean way to hand back a new root.

The simpler fix is to require parent != null in the condition that guards the push. I want the check in that condition and not just around replaceInput. Otherwise ls.push would already have changed the scan, and the tree would stay inconsistent. I'll rewrite the comment to say a root aggregate is left in place. A test should plan a query whose root is an aggregate over a scan, with and without projects between them, and check that no exception is thrown and the aggregate is still there. A second test should check that a non-root aggregate is still pushed down.